The transfer screen no longer builds against the updated binding and transfer-confirm view model APIs that the other screens are moving to. It should compile again and behave as before: the toolbar and presenter are bound, and the history screen opens with the pending request.

Right now `init` assigns the toolbar view model and the presenter through Kotlin property syntax on the binding. `openHistory` reads `transactionRequest` from `pelrorexTransferConfirmViewModel`, blanks its status and passes it on. The shared base activity, the bindings and the view models are being reworked together, and the sibling activities now call explicit `setViewModel`/`setPresenter`-style setters. The confirm view model exposes the request as `addTransactionRequestModel`, so the old name probably no longer resolves. I will follow that convention rather than keep property syntax here and have this one screen differ.

The behaviour should stay the same. The receipt is the view model's own object, so setting `status` to "" still changes the shared request, as it does today. A check should confirm that the history intent carries the request with an empty status, unlike the "SUCCESS" set on a completed receipt. It should also confirm that both binding variables are set before observation starts.